The constant list in the `ModToolMaterial` enum wraps every durability value in parentheses, for example `(525)` and `(99999)`. That makes the table harder to scan and suggests the value is an expression when it is a plain number. This is part of a wider readability pass across the mod that also covers misspelled names and redundant array wrapping. The durability arguments should read as plain literals like the other numbers in each row. Every material must keep exactly the same tag, mining level, durability, speed, damage, enchantability and repair ingredient.

Each constant in `ModToolMaterial` passes seven arguments, in the order given by the comment above the list: inverse tag, mining level, durability, mining speed, attack damage, enchantability and repair ingredient. The durability argument alone is wrapped in parentheses, from `HARDENEDIRON(... 2,(525), ...)` down to `SACRIFICIAL_MATERIAL(... 2,(41), ...)`. Because it is the only argument styled that way, a reader may suspect it is the remains of an expression or has some special meaning. It has none. A parenthesised integer literal is the same int.

This goes with the rest of the cleanup. `ItemReplacment` becomes `itemReplacement` in `HammerRecipeUtil` and in `Hammer`. `TAMAHGANE_SMELTABLE` is spelled correctly in the data generator. The explicit `new class_1935[]{...}` wrappers in `ModToolMaterials` are dropped in favour of passing the item straight to `class_1856.method_8091`. `ModToolMaterial` already calls `method_8091` with a single item, so its only leftover noise is the parentheses. I remove them and put a space after the mining-level comma, so each row reads `2, 525, 6.0F, ...` in the same style as the sibling enum.

I considered going further. I could rename `COOPER_TOOL`, `HEATED_COOPER_TOOL` and `HARD_COOPER_TOOL`, or merge this enum with `ModToolMaterials`, which defines some of the same constant names with different numbers. For example, its `STONEHAMMER` uses mining level 1 and durability 126, while this enum uses 2 and 125. Renaming enum constants changes every reference to them across the project, and those references still need a look before anyone touches them. Deciding which set of numbers is meant is a design question, not a formatting one. Both are out of scope here. I keep this edit purely lexical so it is trivially safe to review.

There are no real edge cases, because nothing evaluates differently. The one value worth a second glance is `BIG_COMIC_SWORD` with `99999`, which fits in an int with or without the parentheses. All the other arguments stay exactly as written:
- the `class_3481.field_49927` tag,
- the float speeds and damages, including the lowercase `6.0f` and `99.5f` on `BIG_COMIC_SWORD`,
- the enchantability values,
- the lazy repair-ingredient suppliers, including the ones that read `ModItems.TAMAHAGANE`.

Those suppliers stay lambdas, so the lazy-initialisation concern noted in `ModToolMaterials` is untouched. The stray space before the closing parenthesis on the `HARDENEDIRON` line and the lone `;` ending the constant list also stay as they are.

Nothing else has to change for this file, because the constructor signature and the constant names are unchanged. Code that calls `getDurability` or its equivalent on these materials keeps getting the same numbers.

For verification, the build should compile cleanly. A simple test could check each constant's durability against the literal in its row, for example 525 for `HARDENEDIRON`, 14 for `HEATEDIRON` and 3028 for `HARDENED_TAMAHAGANE_TOOL`. It should also check that the mining level stays 2 for every entry. That pins down that this is a no-op for behaviour and guards against a slipped digit while retyping the rows.